The test that checks the app-open and splash ads notify their listeners covers the two formats unevenly. Only the app-open ad is shown and dismissed. Only the splash ad is tried against a finished activity. Only the splash ad's loaded state is checked after that failure. So a regression in the splash show/dismiss path, or in the app-open failure path, would go unnoticed. I want both formats to go through the same full sequence: failed load, successful load, shown, dismissed, reload, and a failed show on a finished activity. Both listeners should record identical events, and neither ad should count as loaded at the end.

Right now the listener test turns fill off and loads both ads, then turns fill on and loads them again. It shows the app-open ad through `openAd()` and asserts that `canShowSplashAd()` is false while it is up. Then it closes it, finishes `main`, and calls `showSplashAd` on the finished activity. The expectations differ per format: "shown"/"dismissed" for app-open, "showFailed" for splash. Only `isSplashAdLoaded()` is checked afterwards. The load-twice and finish-then-tear-down steps also repeat verbatim, here and in the earlier test that closes an ad before expecting `.ui.MainActivity`.

I'll pull those repeats into two small helpers: one that loads both formats on an activity and idles, and one that finishes and destroys an `AdActivity` controller. The earlier test will use the close helper too. Since the test only needs the `Activity`, I'll hold `main` as a plain activity rather than the controller. Then I extend the sequence. After the app-open ad is closed, I show the splash ad on the live activity, expect an `AdActivity` to open, and close it. Then I reload both, finish `main`, and attempt both shows before idling. With this ordering both listeners should end with the same six events: loadFailed, loaded, shown, dismissed, loaded, showFailed. One list constant covers both, which makes the symmetry explicit.

A few edge cases need care. The splash show must actually open an `AdActivity` for `openAd()` to find, which the test will now rely on. The reload after both dismissals has to succeed with fill still on. Attempting the app-open show on a finished activity must not block the splash attempt, so both should fail independently. The final assertion checks that neither `isAppOpenAdLoaded()` nor `isSplashAdLoaded()` remains true, which pins that a failed show drops the loaded ad for both formats. Production code probably already behaves this way, but the app-open side of it hasn't been covered until now.